RoteResultActivity is cluttered with redundant code that the IDE and lint keep flagging. There are unnecessary casts on view lookups and on the first media item of a resource, a needlessly explicit array wrapper around the Glide circle transform, and imports that become unused once those go. The same kind of noise is in the other map-marker and list activities. I'd like these warnings cleared so that real problems stand out in review and the code reads plainly. Map markers, the avatar transform and resource icons must look and behave exactly as they do now.

In `RoteResultActivity`, the marker-building method inflates `layout_map_mark_myself` and casts each `findViewById` result to `ImageView` for `img_small`, `img_bg` and `img_head`. The project probably compiles against an SDK where `findViewById` is generic, so those casts are redundant and only produce warnings. The Glide chain for the avatar passes `new BitmapTransformation[]{new GlideCircleTransform(...)}` to `transform`. The resource-info block casts `resourceInfo.getMediaList().get(0)` to `MyMediaInfo` before calling `getUrl()`. I'm not sure why the array and the casts were written this way. None of them changes behaviour.

`transform` is a varargs method, so passing the single `GlideCircleTransform` directly compiles to the same call. That is simpler than keeping the array or introducing a helper. I need to confirm that `getMediaList()` on `HomeResourceInfo` is declared with a typed element (`MyMediaInfo`) before dropping that cast. If it returns a raw list, removing the cast would break `getUrl()`. Once the cast and the array go, the imports of `MyMediaInfo` and `BitmapTransformation` are unused in this file and should be removed. The other imports, such as `GlideDrawable`, `SimpleTarget` and `GlideAnimation`, are still used by the async target and stay.

The same pattern exists elsewhere, and I'll clean it in the same pass so the codebase is consistent. `RoteFinishActivity` and `PublishResourceSuccessActivity` have the same inflated marker lookups. `PublishResourceSuccessActivity` also spells out `com.prisato.R.drawable` where plain `R` resolves to the same resource. `HomeImageListActivity` has a redundant `(EasyPopup)` cast on `EasyPopup.create()`, `TextView` casts in the filter popup, and a `HomeResourceInfo` cast on adapter data whose import then goes away. That last one also depends on the adapter being typed, which I should check.

There are no runtime edge cases, because only static types change. The risk is purely at compile time. A successful build is the main check. Beyond that, a manual or UI test should confirm that the "mine" marker still shows `img_head` and `img_bg` with the circular avatar. It should also confirm that the failure path still falls back to `head_photo_default`, and that the resource card still loads the first media URL into `img_resource`.